The confirm dialog's result collector sits in an unrelated package under a meaningless name (ea.p_2). That makes ConfirmDialog and its result handling hard to read and trace. It should live alongside the confirm dialog code, with a name that says what it does.

Today the collector that handles the confirm dialog's result is ea.p_2. It is built with an id and an ItemPair, and per its doc comment a Confirmed result runs itemPair.first and any other result runs itemPair.second, when present. ConfirmDialog stores one as pendingResult, created with id 2. Because the class sits in package ea, it has to import app.confirm.ItemPair. A reader of ConfirmDialog sees only ea.p_2 and learns nothing about its role. I'll move it into app.confirm and rename it ConfirmResultCollector. The ItemPair import then goes away, since both classes share a package.

This is a rename only. The id and itemPair fields stay as they are, and so does the constructor shape, so behaviour does not change. The cleanup is broader than this one class: ConfirmDialog's base class becomes DialogHandle, and its a/b overrides become show/typeName. The scope is read as dialog.scope instead of casting dialog.c. Every other reference to ea.p_2 still needs a look so nothing keeps the old name. Any other users of the same class with a different id probably need checking too. Existing confirm and cancel tests should pass unchanged.